Several tests copy the same steps to catch main-thread crashes: swap in a recording uncaught-exception handler, run the steps, restore the old handler, then assert nothing was caught. This feedback-replies test is one of them. It should use one shared way of doing this, so the pattern stays correct and readable everywhere.

In the feedback test, after tapping btn_right on the 意见反馈 screen, I open the replies activity and check that it is FeedBackMessageListActivity and is not finishing after settle(). Around those steps, the test builds a one-slot Throwable array. It saves the current thread's handler and installs a lambda that stores whatever arrives. It restores the saved handler in a finally block, then asserts the slot is null. HomeTest's alumniStoriesNone repeats the same scaffolding, so I am moving it into AppTestBase as uncaughtDuring. It takes a Steps lambda that may throw, restores the handler in finally, and returns the captured Throwable.

The call site becomes assertEquals(null, uncaughtDuring(...)) with the four steps inside. Behaviour stays the same. The assertions inside still fail normally, because an exception thrown by the steps passes through after the handler is restored. A crash reported through the handler is returned and checked.